The shared callable that defers repository calls, such as updating a corporate customer, an address, a company or fetching offers, has a name that says nothing about what it does. It is hard to find and confusing to read at each call site. It should have a descriptive name across the app, and behaviour must stay exactly the same.

The edit-customer-corporate listener builds a Processor$$ExternalSyntheticLambda0 from the current and initial CustomerCorporate.Set1, the CustomerRepositoryImpl and class id 5. It hands that to Single.defer on the io scheduler and observes the result on the main thread. The class is a Callable whose classId picks a branch, and each branch casts its value slots, so the slot order at each call site matters. Its name gives no hint of any of this. I am renaming the class to RepositoryCallable, and its sibling Processor$$ExternalSyntheticLambda2 to SwitchingRunnable. I am not splitting the class into one class per id, because that would touch every branch and risk ClassCastException regressions. A pure rename keeps the constructor arguments and ids unchanged.

Every importer has to change with it: the EditCompanyFragment, CustomerAddressFragment, ProductPresenter and zzb call sites, and probably others I still need to grep for. The IllegalArgumentException text for ids 0 and 1 names a companion file, so that text needs updating too. A test should check that id 5 still calls the corporate-update path with the same arguments.